Settings pages that use list or text preferences save numbers as strings. Code that reads those values as int or float through the shared-preferences wrapper then fails or gets the wrong value. Numeric reads should return the stored number whether it was saved as a number or as a string.

Today SpHelper's getInt and getFloat just pass through to sp.getInt and sp.getFloat. The app's ListPreference and EditText-backed preferences store their values as strings. A typed read of such a key in Android's SharedPreferences then throws a ClassCastException instead of giving the number. I could change every preference to store a typed number, but that means custom preference classes and would break values users already have saved. I'd rather teach the wrapper to accept both forms.

In both methods I look up the raw value with sp.getAll().get(key). If it is a String, I parse it with Integer.parseInt or Float.parseFloat. If the string doesn't parse, I return defValue rather than throw. Anything else, including a missing key, still goes through the typed getter, so real int and float values behave as before. getAll copies the map on each call, which is acceptable for settings reads. A string with surrounding whitespace will fail to parse in getInt and fall back to the default, while Float.parseFloat trims it and parses it. getLong is probably worth a look too.

Tests should check that a string-stored list value comes back as the right int, that a bad string gives the default, and that native ints still work. The new settings-page test can check that what each page writes can be read back this way.